The onboarding test that checks a picked region is saved and shown on the main screen spells out the whole first-run flow by hand. It taps through the intro, answers the location prompt, settles, picks the region and starts the next activity. Other tests that need a fresh user past onboarding would repeat all of that. The test should read as intent: onboard the user into a region, then check the outcome.

Today pickedRegionIsSavedAndShownOnTheMainScreen clicks "Got it" and reads the last requested permission from the Robolectric shadow. It checks that ACCESS_FINE_LOCATION is in the prompt, then hands back a result of all PERMISSION_DENIED through onRequestPermissionsResult and settles. After asserting the region list it clicks "Bangkok", then uses Screens.startNext to get MainActivity and settles 20 times. That sequence is generic first-run plumbing, and the PackageManager import exists only to build the denied result. I want one Screens.onboard(onboarding, region) helper that does the whole walk and returns the main activity. That is the same move as pulling the repeated 3-D Secure intent into paymentPage() in the web page tests.

The test keeps its own assertions so coverage doesn't drop. It still checks that fine location was requested, now after the fact through lastRequestedPermission, since onboard performs the prompt. It still checks that Taipei, Taichung, Bangkok and Kuala Lumpur appear in the texts. A catch is that those texts are read from the onboarding activity after the region is picked. I probably need to confirm the list is still there at that point, or else run that check before calling onboard. The helper itself must keep the denied-permission path and the settling so that MainActivity shows up and regionId ends up 5.